Comment UFI code still depends on the old publish-state type that lives in the graphql model package, and it reaches the add/delete comment parameter builders as nested classes. The comment model is moving its optimistic publish state (posting, retrying, offline, failed) to the enum in the graphql enums package. The comment builders are also moving to top-level builder types. The fragment that posts, deletes and marks comments offline needs to compile and behave as before against these types. Optimistic comments should still show as offline when posting stalls, and posting and deleting should work unchanged.

The UFI fragment now compares comment publish states against the model-package enum. In markPostingCommentsOffline it walks feedback.getCommentList(). A comment is flipped to OFFLINE when its state is POSTING, its feedback is non-null, and that feedback has no legacy API post id. deleteComment builds its request through DeleteCommentParams.Builder. buildAddCommentParams and postComment build theirs through AddCommentParams.Builder.

The need comes from the comment model itself. GraphQLComment now holds a nullable, JSON-ignored publishState typed as GraphQLFeedOptimisticPublishState. GraphQLComment$Builder gains a setPublishState taking that same enum. So getPublishState and setPublishState on comments now speak the enums-package type. Comparing against the old model-package constants would fail to compile, or would never match.

Other callers are already moving to the enums type: RecentStickerModal, BasePermalinkAdapter and OptimisticPostStoryBuilder. This fragment has to follow, so I switch the import and the POSTING and OFFLINE references to GraphQLFeedOptimisticPublishState. I considered keeping a bridge that maps between the two enums. That would leave two sources of truth for the same client state, so a direct switch is cleaner.

The parameter builders change shape in the same way. The sticker modal already returns AddCommentParams$Builder from its buildCommentParams, while still obtaining it from AddCommentParams.newBuilder(). I import AddCommentParams$Builder and DeleteCommentParams$Builder as top-level types. They are used for the local variables and for the return type of the protected buildAddCommentParams. Subclasses that override buildAddCommentParams must change their return type to match, and I still need to find and update them. I expect the builder methods to keep their names, such as setCommentId, setPostId and setCommentGraphQLId, but that needs a look.

The offline-marking conditions stay as they are. A comment whose feedback is null, or which already has a legacy post id, is still skipped. Server-fetched comments have a null publish state, so they never equal POSTING and are left alone. A test should build a feedback holding three comments: one in POSTING with no legacy id, one in POSTING with a legacy id, and one with a null state. After markPostingCommentsOffline, only the first should read OFFLINE. Another test should check that deleteComment and postComment still pass the expected comment and post ids through the builders.